The game tests around the potion decanter still cast registry lookups, writing `(Block) BFBlocks.POTION_DECANTER.get()` and `(Fluid) BFFluids.POTION.get()`. They also keep the `Block` and `Fluid` imports that exist only for those casts. This clutters the tests and hides the real types. The tests should read cleanly, compile without the needless casts, and behave exactly as they do today.

In this test, `place` passes `(Block) BFBlocks.POTION_DECANTER.get()` to `helper.setBlock`, and the tank check calls `stored.is((Fluid) BFFluids.POTION.get())`. The same block cast appears in the throughput test, and `MiningGameTest` casts every machine as it adds it to a `List<Block>`. The `Block` and `Fluid` imports in this file are used only by those casts. The casts are probably left over from a time when the registry holders returned a less specific type. Dropping them relies on `get()` now returning something `setBlock`, `List<Block>.add` and `FluidStack.is` accept directly. I will confirm that in the registry classes rather than assume it. If a holder still yields a wider type, removing the cast would break compilation, or could pick a different `is` overload.

I am removing only the casts and the imports that become unused. In other files I drop the same casts, an unused `Block` import and unused `Fluid` imports, and replace fully qualified `java.util.Arrays` calls with `Arrays`, which adds no import there. I am not changing any test logic, so there is no new assertion to add. What matters is that the suites compile and keep passing, especially the check that the tank holds the potion fluid, since it goes through `is`.